The push-notification test drives the messaging service directly and checks that the work runs. It never confirms that, on a real phone, a push would actually reach the app through Firebase's receiver, or that WorkManager's job service is declared and resolvable. A broken manifest could therefore pass unnoticed. The test should also prove that these entry points exist in the app's merged manifest.

Right now the test calls into MyFirebaseMessagingService with a RemoteMessage and checks the results. Exactly one WorkInfo exists, its state is SUCCEEDED, and no notifications are posted. That proves the handling logic works, but the test skips how Android delivers the push. On a device, a "com.google.android.c2dm.intent.RECEIVE" broadcast lands in Firebase's receiver. WorkManager then schedules through SystemJobService. If either one is missing from the merged manifest, or is disabled or shadowed by another component, the real path breaks while this test stays green.

My plan is to ask Robolectric's PackageManager directly instead of simulating a broadcast. I query broadcast receivers for that action, restricted to our own package, and assert that the first match is FirebaseInstanceIdReceiver. Then I assert that resolveService returns non-null for an explicit intent to SystemJobService. This checks the manifest wiring without running a real job scheduler. It only needs a few extra imports. Taking element 0 assumes at least one receiver resolves, so an empty list fails with an index error instead of a clear message, and that is acceptable here. The same style of resolve check is probably worth adding to the login tests for the Facebook and Google activities.